The subject-screens test class keeps its own private helpers for opening a screen, finding the next started screen past the subject lock that BaselineApplication starts, idling the main looper and activating then syncing. The home screen tests already share these steps through HomeTestBase. Having two copies means they can drift apart, and it makes this test harder to read. The test should build on the same shared base as the home tests and use its helpers. The same screens, rows, intents and assertions should still be checked.

The class extends ServerTestBase and defines its own static open that builds an activity with Robolectric and returns it. It also has next, which loops over getNextStartedActivity and skips any intent aimed at SubjectAuthActivity. It has sync, which calls SubjectDataLayer.syncData and awaits an AtomicReference. Several tests run activate then sync. After a row or button click they call next and check the class name by hand. One test idles the main looper directly. All of this duplicates what HomeTestBase gives the home tests, so I want this class to extend it and drop its private copies.

HomeTestBase's open appears to return the activity controller, not the activity. So the one-argument open stays as a thin convenience that builds the intent and calls get(). The details screen is opened from the intent that comes back, also with get(). The text helper and completedSession stay as they are, since they are specific to these screens.

For clicks I use clickOpens(screen, view, class). It appears to perform the click, check the started screen's class and return the intent. That replaces the performClick, next, assertEquals sequence in the messages test. In the send-button test the returned intent isn't needed, so I just call it for the check. The idle of the main looper after starting a questionnaire session becomes settle(). That removes the direct Looper import and the Robolectric import, and ServerTestBase and AtomicReference go too, because activateAndSync covers what activate plus sync did.

The settings language test is the delicate one. next used to skip the lock screen that BaselineApplication starts. Without next, any lock intent still queued on the settings shadow would come out first. I call drain(settings) before performItemClick. It probably empties the intents already queued, such as the subject lock from startup, so getNextStartedActivity afterwards returns the restart to InstanceActivity. I need to confirm that drain really clears that queue. I also need to check that the click itself does not queue a lock intent before the restart. If it does, draining first will not be enough and the assertion will fail. The check on FLAG_ACTIVITY_CLEAR_TASK and reopening SettingsActivity stay the same.

Another edge case is whether clickOpens skips the lock intent the way next did. If it only reads the first queued intent, the messages and send tests could pick up SubjectAuthActivity instead. It is probably written for exactly this situation in the home tests, but I'll read it before relying on it. I also need to confirm that activateAndSync asserts the sync succeeded, as the old sync did with assertTrue(await(done)). Otherwise a failed sync would only show up later as an odd count mismatch.

No production code changes, and no other files should need to change. The tests themselves are what pin down the behaviour. Deleted messages are excluded, and opening a message marks it read so the to-read count drops to "1". The send button is enabled only once a session is completed, and it opens SyncingDataActivity. Events are listed in date order with formatted dates. Picking German restarts through InstanceActivity with the clear-task flag. If every test still passes with the same assertions, the move to the shared base has kept the behaviour the old helpers checked.